Every Robolectric test class repeats the same boilerplate to start and bind RecorderService before each test and destroy it afterwards, and several also copy a waitForState helper. The aim is to share this lifecycle in one place, so that tests stay consistent and new test classes get it without copying code.

Today SettingsTest, like RecordingTest, ListTest, OtherAppsTest and CloudDownloadTest, holds its own mService and mBinder fields. Its @Before calls Host.start() and wraps onBind(null) with IRecorderService.Stub.asInterface, and its @After calls mService.onDestroy(). Host is a final class of static helpers, so it cannot carry per-test state. I want to make Host an abstract base class with protected mService and mBinder, a @Before that starts and binds, an @After that calls onDestroy, and a shared waitForState. I prefer this to a JUnit rule because every test already uses Host.* statics, and a base class lets the existing field names stay as they are.

In SettingsTest this means extending Host and dropping the fields, the setUp and the onDestroy call. The tearDown keeps clearing the feature.support_record_param and feature.support_interview_record_param properties. The Before import goes, and the After import stays.

JUnit 4 runs a superclass @Before ahead of a subclass @Before, and a subclass @After ahead of a superclass @After. So in CloudDownloadTest and CloudSyncTest the subclass setUp methods still see a started service. Their subclass method names must not match startHost or stopHost, or they would override them. The existing tests should pass unchanged, with each test still starting the service once and destroying it once.